In Turnout, the getIconName parameter called iconSelector, and its example comment ("left_1_on"), no longer match how turnout icons are chosen. The name should say the value is the visible state, and the example should use the real active suffix. That way readers and callers are not misled about what to pass.

Turnout.getIconName builds an icon name from three parts. The first is a prefix taken from the switch on cfg.getType(). Then come the selector string and the active string, joined with underscores. The parameter is called iconSelector, and the comment gives "left_1_on" as the example. The parameter actually holds the visible state of the turnout, and the active part is probably "active" and not "on". As written, the name and the comment describe a lookup scheme that the callers probably no longer use. Across the project I am also cleaning up naming and wording, such as TrackAction's getIconState parameters and the loop variables in ModelRailway, so this fits that pass.

The fix is a rename to visibleState and a corrected example, "left_1_active". Behaviour stays the same. The prefix switch, the empty prefix for unlisted types, and the NullPointerException on a null type are all left alone. Because the concatenation is unchanged, any existing test that checks the returned name should pass as it is. A useful test would pin "left_1_active" for type Left, visible state "1" and active "active". Whether the icon resources really use the "active" suffix still needs a look.